The legacy and news app test suites each carry their own copy of the same screen helpers: idling the main looper, describing view text, clicking by text, waiting for text, printing and taking screenshots. These live in the LegacyStart and NewsStart classes, and the tests reach into those classes to use them. I want one shared set of helpers that both apps use, so fixes land once and the start classes only do the launching.

Today LegacyStart holds static idle, describe, click, print and screenshot helpers. Its launch loop polls describe on displayViewContainer every 100 ms until text shows up. LegacyAppTest calls LegacyStart.describe, LegacyStart.click and LegacyStart.idle directly. NewsStart has a near-identical set, with extra handling for RecyclerView and AbsListView, and NewsAppTest calls NewsStart.describe, waitForText and idle. Any change to how idling keeps pace with real time, or how text is gathered, has to be made twice. I'll move these helpers into one shared class, host.Screens, and make both start classes and both app tests call it. LegacyStart.launch can then use Screens.waitForText plus one more idle, in place of its own polling loop. I'll keep launch and NewsStart.start/launch in their own classes, because they are app-specific.

In this test file only the call sites change: describe on the tab bar and the display container, click on "More", and idle both in the More check and in the 100 ms dialog polling loop. The assertions and the timings (500 ms, 100 ms steps up to 20000) stay the same. The shared describe has to return the same strings the legacy one did, so the tab list of News, Local, Alerts, Locations, More and the Info/Feedback grid still match. The news tests pin down the list-view cases. While I'm there, the news side's hard-coded port 8765 should become LocalServer.PORT.